The repository method that returns the row with the newest updated_at is named MaxCreatedAt, which misleads anyone reading it. Callers such as the city manager's getMaxUpdatedAt, and its doc comment, repeat that wrong name. The method should be named for what it actually orders by, so readers are not misled about which timestamp decides "newest".

In DatabaseManager, MaxCreatedAt builds a query ordered by DatabaseModel.UPDATED_AT descending and returns the first row, or null when the table is empty. Its own doc comment already says "newest updated_at". So the behaviour is right and only the name is wrong. In CityDatabaseManager, getMaxUpdatedAt calls it on the category, promotion, event, article and info managers, and its comment says MaxCreatedAt too. Someone could reasonably think the sync timestamp comes from created_at.

I'll rename the method to MaxUpdatedAt rather than keep the old name as a deprecated alias. The alias would keep the confusing name alive, and the rename is mechanical. The five call sites and the comment in getMaxUpdatedAt must change with it. Other callers of MaxCreatedAt elsewhere probably exist, so I need to search the whole project and update them all. Query behaviour stays the same, including the null-on-empty case that the epoch default handles. A test could check that MaxUpdatedAt returns the row with the latest updated_at even when its created_at is older. While here, I'll also tidy other misleading local names, like article loop variables that hold promotions.